The view binding for the inquiry-detail out-patient view holder calls `Utils.d` to look up its fields. Other bindings in the project call the descriptive binding helpers. This one should read the same way, so that it is clear whether a missing view is tolerated or fails, and it should keep binding the same views.

Right now `OutPatientVH_ViewBinding` binds `dateTV`, `diagnosisTV` and `itemOutPatientLL` through `Utils.d`, which is a name that says nothing about what it does. `topLineView` is already looked up with plain `findViewById`, so it is null when the layout lacks it. The sibling bindings for these item view holders follow the same pattern. The activity bindings use `Utils.f` and `Utils.c`. I'm moving all of them to the named helpers at once. `d` maps to `findOptionalViewAsType`, `f` maps to `findRequiredViewAsType`, and `c` maps to `castView`.

I'm picking the optional variant for these holder fields, not the required one. That way a layout without the id leaves the field null instead of throwing, which matches how `topLineView` is already handled. This should be checked against whatever `Utils.d` actually does, so the mapping doesn't change behaviour. The ids, field names, description strings and target types stay exactly the same. A test should inflate the item layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids leaves that field null and does not crash. The `unbind` code is probably unaffected, but I still need to look at it.